The comment-commit response handler extends a base class with an unclear name, and overrides two callbacks both called `a`, told apart only by argument count. The handlers should extend the HTTP library's standard response handler with its normal success and failure callbacks. That keeps the code readable and the callbacks correctly wired.

Today CommitResponseHandler extends com.a.a.a.h and overrides two overloads of `a`. The three-argument one parses the body: on a malformed body the status stays 0, the toast is empty and the screen stays open. The four-argument one, which takes a Throwable, shows R.string.write_comment_failed and keeps the screen open with the input kept. Nothing but arity says which is success and which is failure, so the code is hard to follow and easy to wire wrongly. I will extend com.loopj.android.http.AsyncHttpResponseHandler, fully qualified as the file already is, and rename the overrides to onSuccess and onFailure. The bodies stay as they are. I prefer this to wrapping or aliasing the old base because the library type names the intent directly.

The base type is shared, so the other handlers (books list, good things, comments, things, purchase) need the same move. The code that hands these handlers to the HTTP client still needs a look to confirm it accepts the library type. The @Override annotations make the compiler check that the signatures match. A test should cover two cases. A malformed success body gives status 0 and an empty toast, and the screen stays open. The failure callback shows write_comment_failed and the input is kept.